On the movement evaluation submit screen, two problems need fixing. When a rating without pictures fails, the user sees no message unless the failure is a login expiry (codes 1024/1023). The picture upload chain also runs untracked, unlike other requests. Every failure should show its message, and the picture upload should be managed like other requests.

In the no-picture path, the anonymous callback's onFailure only reacts to codes 1024 and 1023, showing the unlogin snackbar and clearing the token. It never calls super.onFailure, so any base handling is skipped. Its comment says outright that other failures show nothing. I'll call super.onFailure(e) first and then view.showTost(e.msg(), 0) for every failure, keeping the token-clearing branch for the two login codes. Login expiries will then show the toast as well as the snackbar, which seems acceptable. What the base onFailure does still needs a look so that nothing is duplicated. The toast's second argument is presumably a duration.

The picture path builds an Observable over imgs, maps each image to a "pics" part, gathers them with toList and subscribes. The result is never handed to the appointer. I'll wrap the whole chain in pushTask, which I assume BaseAppointer uses to track and dispose subscriptions. The subscribe result is presumably a Disposable. A test should check that a generic failure code toasts its message and that 1023/1024 still clear the token.